The speech helper's methods have one-letter names like `d()`, so call sites such as the next and previous question handlers in `AudioClickListener` give no hint of what they do. I want the speech helper and every caller to use descriptive names, so readers can see that speech is stopped before a question changes.

In `AudioClickListener`, the "next" branch and the previous-question branch both call `activity.ttsHelper!!.d()` and then `mediaPlayer?.StopPlay()`. Only the nearby comment says that `d()` stops the word speech. The helper class is named `c`, and its methods `d`, `k`, `j`, `i` and `p`, plus the field `b`, all have unclear names. The fix is to rename the class to `SpeechHelper` and give it `stopSpeaking`, `releaseTts`, `initTts`, `initEvaluation`, `startEvaluation` and `evaluation`. This is a rename only. `stopSpeaking` still just cancels the TTS controller, and the `!!` on `ttsHelper` stays as it is.

Every caller has to change together, or the build breaks. That covers `AudioActivity`, `ListenQuestionsFragment`, `FollowReadingFragment`, this listener, and probably other files too. I will search the project for leftover `.d()`, `.k()` and `com.bumptech.glide.c(` uses. A compile is the main check. A test could confirm that moving to the next or previous question still stops speech and playback.